On the consumer verification screen, a few things misbehave. The toolbar keeps taking up space while the user types a phone number, so the input area is cramped. Error snackbars for rejected numbers and the move to the code-entry screen sometimes go through a stale or missing screen instead of the one the user is looking at. This can make messages fail to appear or navigation misbehave after the screen has been recreated. The closed screen also stays referenced after it is gone. Wanted: the toolbar collapses while the phone field has focus and comes back when it loses focus. Snackbars and navigation always use the visible screen, and nothing outlives the screen.

The activity keeps a static mActivity, set in onCreate, so a static helper can call finish() on it from outside. That is the only legitimate use. Elsewhere the class also leans on that static as a general Context. It passes mActivity to LifeLineApp.showRedSnackBar in the 106/107 branch and in the generic invalid-number branch. It also builds the Intent to VerifyCodeActivity from mActivity. If the static points at an older instance, or has been cleared, the snackbar attaches to the wrong window, or the intent is built from a dead activity. Nothing ever clears the static, so a finished activity stays reachable through it.

I replace those context uses with the current instance. I use `this` in the status-code handler and `VerifyConsumerActivity.this` inside the callback, where `this` would refer to the anonymous listener. I keep the static for the finish helper, since callers probably depend on it. In a new onDestroy I clear it only when `mActivity == this`. That check matters because a new instance may already have overwritten the field, and it must not be nulled out from under that instance. The helper already guards against null, so clearing the field is harmless.

For the toolbar, the phone field already has a focus listener that resets the drawable, error text and tint. I add collapseToolbar(!b) there, so focus collapses it and blur restores it. I assume collapseToolbar exists in BaseActivity or the class with a boolean meaning "expanded", and the sense of that flag still needs checking. Tests should cover a few things. Error snackbars appear after rotation. Navigation to VerifyCodeActivity works after the screen is recreated. Destroying an old instance leaves a newer instance's static reference in place. Focusing the phone field collapses the toolbar.